MainActivity2_ binds its views, runs its popup methods on the UI thread and builds its launch intents through types with short, unclear names such as t91, v91, m91 and n91, and through fields named a, b and c. Other activities of the same kind are written against the AndroidAnnotations API by its real names. MainActivity2_ should use that same API by name, with the same behaviour: binding after every setContentView, UI-thread popups, and the same result-start routing. This keeps the activity consistent with its siblings, makes it readable and maintainable, and ties it to the library the others depend on.

Today MainActivity2_ implements t91 and u91, holds a v91 as its notifier, and in onCreate calls v91.c to swap its notifier in before init_ and super.onCreate, then calls v91.c again with the returned value to restore the previous one. init_ calls v91.b(this). Each setContentView overload calls onViewChangedNotifier_.a(this) after super has installed the layout. onViewChanged receives a t91 and looks up bg_main and the other fields through internalFindViewById. The three popup methods hand a Runnable to m91.d. The IntentBuilder extends n91, reads the fields a, b and c as the context, the intent and the options, and returns a new s91. From the way they are used, these map onto HasViews, OnViewChangedListener, OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), UiThreadExecutor.runTask, ActivityIntentBuilder and PostActivityStarter, with the fields context, intent and lastOptions.

The problem is not a behavioural bug. The file leans on names nobody can read, while PinActivity_, SettingActivity2_ and EditedListActivity_ are written against org.androidannotations.api directly. Keeping two vocabularies for the same lifecycle wiring makes MainActivity2_ the odd one out. Each time someone edits it, they have to work out what v91.c or m91.d means.

I want a one-to-one rename and not a redesign. I could fold the binding into MainActivity2 itself or drop the notifier, but that would change when and how initView runs. The sibling classes show that the established pattern is the notifier swap around init_ and super.onCreate, followed by setContentView. So I keep that exact order: the swap, init_, super.onCreate, the restore, and then setContentView(R.layout.activity_main). The comments that name v91.c need to name replaceNotifier instead. The support-fragment constructor currently passes supportFragment.getLifecycleActivity(). I am switching it to getActivity(), the usual androidx Fragment accessor, which probably returns the same host. I should confirm that against the androidx version in use.

The edge cases should come through unchanged. An id missing from the layout still leaves its field null, because the lookups are simple casts of internalFindViewById results. startForResult still prefers supportFragment, then fragment with lastOptions, then ActivityCompat.startActivityForResult when the context is an Activity. Otherwise it falls back to context.startActivity, which drops requestCode as before. The popup bodies still call MainActivity2_.super from inside the anonymous Runnable, so the qualified super stays necessary.

Elsewhere, the build has to provide org.androidannotations.api on the classpath of this module. I also need to check whether anything still references the short-named types. SettingActivity2_ still imports unnamed.SettingsItemsHelper_, so the unnamed package can't simply be removed. Any other users of m91, n91, s91, t91, u91 or v91 still need a look before those types go away. The IntentBuilder's field names must match the protected fields ActivityIntentBuilder actually exposes, and it's worth confirming that PostActivityStarter has a Context constructor.

A test should show that after onCreate, bg_main and the other bound fields are non-null for activity_main and that initView ran once the layout existed. It should also show that calling setContentView again re-triggers onViewChanged. For the builder, the test should check each branch of startForResult: the support fragment receives the intent and requestCode, the framework fragment receives the options too, an Activity context goes through ActivityCompat, and a plain Context gets startActivity. Each branch should return a PostActivityStarter. A check that the popup methods run their superclass bodies on the main thread would round it out.